Every Robolectric test class that drives the app has to remember its own setup so Retrofit callbacks land on the main thread and Compose keeps drawing frames in later tests. That setup is copied in several places and drifts. Tests should get this automatically.

Right now BarcodeTest has a @Before host() that calls retrofitCallbacksOnMainThread() and composeFramesForThisTest(), importing both from the shop test package, where SearchTest's file defines them. ProductListTest keeps private copies of the same two helpers, and WishlistTest has its own private Compose one, called from reset(). The Retrofit helper swaps retrofit2.Platform's static callbackExecutor for one that posts to the main Looper. The Compose helper gives AndroidUiDispatcher this test's Choreographer and clears its scheduled-dispatch flags. Without it, a later test in the same JVM would stop recomposing. A class that forgets either call breaks quietly, and the copies already differ slightly.

I'd rather move this work into the shared test host, probably AppHost or whatever starts every test. It needs to run before the activity launches, not in each class's @Before. Then the per-class hooks and copies can go, along with BarcodeTest's two imports. I still need to check that every test class goes through that host. A good test runs two screen tests in one JVM and checks that the second one still updates and gets its Retrofit results on the main thread.